FlagSetterSuspend still casts its incoming scope to the unclear type s4.x_2. Its neighbours now use the standard coroutine scope type, and this lambda should match. If it doesn't, it stays tied to a type the rest of the code is moving away from, and the casts can disagree about what a scope is.

In invoke, FlagSetterSuspend casts the scope argument to s4.x_2. It passes that to create along with the continuation, then runs the fresh instance with Unit. The cast is the only place this class names the scope type. So the fix is to cast to kotlinx.coroutines.CoroutineScope instead and add that import. The lambda's behaviour stays the same: build a fresh instance through create, set the flag once, and complete without suspending.

I keep the cast rather than dropping it. Sibling classes such as NavigateToReportSuspend and AnimateProgressCoroutine are getting the same treatment, and matching them keeps the group consistent. Other callers that still pass or expect s4.x_2 probably need a look so nothing hands this lambda a scope of the old type. A test should launch the lambda from a real CoroutineScope. It should confirm that invoke no longer throws ClassCastException and that the flag ends up true.